The rocket boots boost procedure is harder to read than it needs to be. Every canister branch (copper, iron, steel, across the tiers) resets the player's fall distance by copying the entity into a throwaway local inside its own brace block and then assigning through that copy. This repeats about nine times and hides a one-line action. I want the procedure tidied so each branch plainly resets the entity's fall distance, with no change in behaviour. Canister consumption, item returns, particles and fall-damage cancelling must all work exactly as they do now.

Today each boost branch in this procedure does the same few things once its canister condition matches. It checks that the entity is an EntityPlayer and gives back the next-emptier canister through ItemHandlerHelper.giveItemToPlayer. It then opens a bare brace block, declares `Entity _ent = entity`, sets `_ent.field_70143_R = 0`, and spawns SMOKE_LARGE at x, y, z. The comment on the first occurrence says clearing the fall distance stops the jump itself from causing fall damage. That intent is right, but the wrapper around it is noise. The block exists only to scope `_ent`, and `_ent` is only an alias for `entity`.

The alias adds nothing. Because `Entity _ent = entity` compiles, `entity` must already be an Entity or a subtype. It is probably declared as Entity where it is read out of the dependencies map. So `entity.field_70143_R = 0` reaches the same field on the same object. Nothing else reads `_ent`, and no block ends up holding anything except that single assignment. The simplest rewrite is to drop each block and assign directly on `entity`, keeping the explanatory comment on the first branch.

I also thought about pulling the repeated tail (give canister, reset fall distance, spawn smoke) into a helper method, since the branches differ only in which canister comes back. I'm not doing that here. The branches also differ in their conditions and in how they sit around the boosted-flag resets. The comments warn that ordering matters there: the half-iron branch runs right after the full-canister branch in the same call, and a reset sits before the copper fallback so copper never fires after a steel or iron canister. A helper would touch that structure and make the change harder to check by eye. A purely local rewrite of each assignment keeps the control flow identical and easy to check. The smoke position is also out of scope; its comment notes it sits on the block corner, and I'm leaving it alone.

On edge cases, the rewrite keeps the same sequence of operations, just without the alias. If `entity` were ever null, the `instanceof` checks would be false and the old alias assignment would throw. The direct assignment throws in the same place. So the rewrite neither adds nor removes a failure mode; whether an earlier guard exists still needs a look, but it isn't affected. Removing the braces introduces no new names, so there is no risk of shadowing or clashing with other locals in the method.

The same kind of cleanup belongs in the armor tick handlers that feed this family of procedures. The goggles and tier-3 boots compute int x, y and z from the entity position but never pass them on, because the procedure only receives the entity. Those locals should go. The tier-3 dependency map can lose its extra brace block and `$_` name. The key "entity" must stay exactly as is, since the procedure looks it up by that key.

For verification, the code should compile cleanly, which confirms `entity` has the field. Behaviourally, in each tier, pressing the boost key with each canister type should still consume one canister and return the correct next canister. The player should take no fall damage from the boost, and smoke should still appear. The precedence between steel, iron and copper should be unchanged: copper must not fire after a steel or iron canister has been used in the same press.